In the catalog widget holder, the stock counts go by letter names (valueY, valueZ, and valueX for their sum). Nothing in the names says which is in stock, which is out of stock, or that the third is the total. Anyone reading the pie chart code or the hide-the-card logic has to trace the parsing back to work out what each variable means. Please give these values names that say what they hold, so the chart and visibility logic read clearly. Behaviour must stay exactly the same: same slices, same order, same total text, same hiding rule.

Right now the bind logic parses two strings from the catalog widget payload, getInStock().getValue() and getOutOfStock().getValue(), into longs called valueY and valueZ. It defaults each to 0 when the string contains the "not applicable" resource string or fails to parse. If either is above 0, it calls populatePieChart(valueY, valueZ). Otherwise it hides the pie chart and the card. Inside populatePieChart the parameters are again valueY and valueZ, and their sum is valueX. That sum feeds the "Total Products" centre text through AppUtils.formatAmount. The two PieEntry objects are added in stock first, then out of stock. Apart from the parsing, the only thing linking Y to "in stock" is the Javadoc above the method.

The fix is a pure rename. I'll use inStockCount, outOfStockCount and totalCount, in both the local variables of the bind logic and the parameters of populatePieChart. The two scopes are separate, but using the same names in both makes the call site and the method read as one thing. I thought about adding comments next to the existing names instead. That leaves the letters everywhere they're used, and the Javadoc already tries that without much help, so renaming is the better fix. I'm keeping the boxed Long parameter type and the primitive long locals as they are. Changing the types isn't what this task is for, and the auto-boxing at the call site behaves the same.

The thing to get right is the order. The in-stock value must still be the first argument and the first PieEntry, with data 1. Out of stock must still be the second, with data 2. If those swap, the colours from piechartColor land on the wrong slices. The condition must stay a strict greater-than-zero test on either count, joined by or. The defaults of 0 and the not-applicable and parse-failure fallbacks also stay the same.

Because the names are private to this class, probably nothing else refers to them, though a quick search for valueY and valueZ in the file is worth doing. A test should check three things. First, 30 in stock and 10 out of stock gives two entries in that order and a centre text of "Total Products" with 40. Second, both counts at 0 hide the chart and the card. Third, a not-applicable value counts as 0.